The WebViewActivity has an injected AppPreferences field called extraDependency. The name says nothing about what the field holds, so anyone reading the activity or its injection code has to look up the type to understand it. The manual injector helper is just as confusing, because it calls the preferences argument "presenter". The field and everything that refers to it should be named after what it is, the app preferences. Injection behaviour must stay exactly the same, and the generated Dagger members injector and component should stay consistent with the activity.

WebViewActivity has several @Inject lateinit properties. One of them is an AppPreferences instance named extraDependency. The members injector mirrors that name all the way through. It holds a Provider<AppPreferences> called extraDependencyProvider, takes it as the second-to-last argument of both the constructor and the static create factory, and in injectMembers calls injectExtraDependency with extraDependencyProvider.get(). That static helper carries an @InjectedFieldSignature pointing at de.eltetro.news.legal.licenses.view.WebViewActivity.extraDependency and assigns instance.extraDependency. DaggerActivityComponent also calls WebViewActivity_MembersInjector.injectExtraDependency directly with appPreferences.get(). The hand-written WebViewInjector.injectPresenter writes the same field through a parameter called presenter.

Nothing here misbehaves. The problem is only the name. "extraDependency" hides the fact that this is the preferences object, and "presenter" in the manual injector is wrong outright. The fix is to rename the Kotlin property to appPreferences and make every dependent name follow it. In the members injector that means appPreferencesProvider for the field and parameters, injectAppPreferences for the static method with an appPreferences parameter, and a field signature string ending in .appPreferences. The component call site switches to injectAppPreferences. WebViewInjector.injectPresenter keeps its method name, because callers probably depend on it, but its parameter becomes appPreferences and it assigns target.appPreferences.

I could add a new property and keep extraDependency as a deprecated alias. That would mean two names for one injected value, and Dagger would inject only one of them, which creates confusion rather than removing it. A straight rename is simpler. Renaming injectPresenter as well is tempting, but that touches a public helper's API beyond the field itself, so I leave the method name alone and fix only what it writes and how the argument is named.

The ordering of constructor and create parameters has to stay exactly the same. The AppPreferences provider must remain in the eleventh slot, between alternateWebViewExtensionProvider and whoAmI4DroidProvider. One other parameter, sharedPreferencesProvider, also carries AppPreferences. A positional slip would therefore still compile and silently wire the wrong provider. In injectMembers the call order also stays as it is, with the preferences injected after alternateWebViewExtension and before whoAmI4Droid. The @InjectedFieldSignature string has to match the new Kotlin property name exactly, since it identifies the field being injected.

Anything else that mentions extraDependency needs a search. That includes code inside WebViewActivity that reads the property, tests or fakes that set it, and any other components or factories that build this members injector. The generated injector and component should really come from the annotation processor on rebuild. Editing them by hand only works if they end up identical to what kapt or ksp would produce. Otherwise the next build will overwrite them, or a stale copy will fail to compile against the renamed property.

For tests, I want to check that after component injection, WebViewActivity.appPreferences is the same AppPreferences instance the component provides. A separate check should confirm that sharedPreferences is still populated independently, so that a mix-up between the two same-typed providers would be caught. A small unit test of WebViewInjector.injectPresenter should assert that it sets appPreferences. Beyond that, a clean compile with the annotation processor run is the main guarantee that no references to the old name are left.